The CTA button inside StartRidePriceStyle still exposes its view as CtaView. Elsewhere in the code, the same view is now GuideCard. The accessors here need to return GuideCard so callers get one consistent type and the code still compiles against the rest of the message set.

Right now the nested CtaButton in StartRidePriceStyle keeps a CtaView view_. Its getView() falls back to CtaView.getDefaultInstance(), and both the OrBuilder interface and the Builder declare getView() as returning CtaView. Sibling messages such as Card2, Card3, CtaCard and ViewAction2, and the Kotlin viewOrNull/findView helpers, are moving their view field to GuideCard. If this class keeps CtaView, shared handling code probably can't treat these buttons alike and won't type-check against the helpers.

I'll change the field, the interface method, the message getter, the default-instance fallback and the Builder's delegating getter to GuideCard all at once, so the interface and its implementations agree. hasView() and action_ stay as they are. The message-info schema or setters in this class, if any, may still name CtaView and need a look. A test should confirm that an unset view returns GuideCard's default instance and that a parsed view round-trips as GuideCard.